When a lesson is opened and its last study log sits near the end, playback starts over instead of picking up where the user stopped. Opening a lesson should resume at the logged position. Only a tap that moves to another track should restart near the end.

When the last-study request returns, the activity checks that the log is a valid MP3 lesson and then hands it to playCheckLog. That path probably applies the rule for tapping a track: a log within ten seconds of the end counts as finished, so the track restarts. The open path has never needed that rule. The current test encodes the wrong behaviour: product 3002's log is 201 at 115 of 120 s, and after one second it expects the shown position to be at most 2.

I'll route the open path through a separate playLastStudyLog(lessonLog, log) that seeks straight to the logged position. I won't add a flag to playCheckLog, because the tap handlers should keep their restart rule untouched. The test, under a new name, should pin both sides. Opening 3002 and advancing one second should show about 116. In the same test, tapping iv_mp3_play_pre onto 101, logged at 295 of 300 s, should still restart the track.